When loading the goods list fails, the page counter is rolled back incorrectly. After a failed pull-to-refresh, the next load can request the wrong page, or a page below the first. A failed load should leave paging matching the rows still on screen.

Right now `loadData` calls `recyclerView.updatePageIndex(isAdd)` before sending `recyclerView.page` as "pageNo". When the response comes back unsuccessful, or on a network error, it simply does `recyclerView.page--`. That only undoes the step for a load-more, where the index was probably incremented. For a refresh, `updatePageIndex` probably resets the page to the first one. Decrementing that value drops it below the first page, or away from the page the visible rows came from. The next load-more then asks for the wrong page.

Instead of guessing the inverse of `updatePageIndex`, I capture `recyclerView.page` as `lastPage` before the update and restore it on failure. That restore should happen only when it makes sense. On a load-more failure, or on a refresh failure while `goods` still holds rows, the old page describes what is shown. On a refresh failure with an empty list, I leave the reset value in place so the next attempt starts fresh. The same condition goes in both failure paths.

Tests should cover three cases. A failed load-more keeps the same page. A failed refresh with rows shown keeps the previous page. A failed refresh on an empty list never goes below the first page.